The settings hub test covers About's terms, privacy and rate rows and More's backup, restore and exit, but it does not cover the Prime entry. A regression where tapping Prime stops opening the Prime features screen would go unnoticed. The test should check that this tap opens that screen.

Today SettingsAboutAndMoreTest starts LauncherSetting, takes the root PreferenceScreen, and taps straight into "about". Nothing checks the "pref_prime" row, even though it is one of the hub's entries. I want the test to tap "pref_prime" first, before the About taps, and assert that the next started activity's component class name is PrimeFeaturesPrefActivity. Putting it first keeps the root screen in a clean state, with no nested screen open yet. Comparing the class name differs from the dialogs test, which checks the started intent's action, and it avoids any dependence on extras or flags.

The helper I need is SettingsSteps.nextStarted, which the dialogs test also uses now. I still need to check that it is imported or reachable in this file. Consuming that intent should probably also keep the later About and More checks from reading a stale start. The class Javadoc needs to list the Prime entry too.